The measure creation screen misbehaves in three ways. After the activity is recreated, for example on rotation or after the process was killed, the pager shows fragments that never receive the measure editor, so the form and the steps list come up empty or broken. The editor field is also written from the background loading thread while the main thread may already be reading it. Finally, when saving fails, the screen still closes and a sync still starts, so the user believes the measure was saved. Restored screens should work, and a failed save should keep the user on the screen.

Today `newLoadMeasure` builds the editor on a background thread and writes it straight into the `measureEditor` field. It first assigns a `NewMeasureEditor` or an `ExistingMeasureEditor`, calls `init()`, and sets the field back to null if init throws. Only then does it post to the handler, where a null editor finishes the activity. The field comment says it stays null until the load finishes. That is not quite true: it becomes non-null before `init()` has run, and that write happens on another thread. Main-thread code that checks for null can see an editor that is still initialising.

I will build the editor in a local variable inside the background work, including the init and the null-on-failure step. I then hand a final copy to the posted runnable, and the runnable assigns `measureEditor` on the main thread. The field then goes from null to a fully initialised editor, or stays null, and only the main thread ever writes it. I also have to reword the field comment, because the field is no longer "set back to null". The registration with `navigationContextService` for existing measures stays as it is, but it now uses the local variable.

The bigger problem is the pager. `configurePager` creates `createMeasureFragment` and `measureStepsFragment` and gives them the editor. After a configuration change or a process restore, though, the adapter's `super.instantiateItem` returns fragments that the FragmentManager restored, not the ones we built. Those instances never get `setEditor`, and the snap navigation fragment still points at the old, unattached `createMeasureFragment`. I could stop the restore, for example by not letting fragment state be saved, but that fights the framework and loses user input. Instead I will override `instantiateItem`. When the returned fragment is a `CreateMeasureFragment` or `MeasureStepsFragment` that differs from the one we hold, I adopt it as the field and pass it the current editor. For the create fragment I also re-point the `SnapButtonFragment` through `setFragment` when that fragment exists. For the steps fragment I call `update()`.

A restored `CreateMeasureFragment` may already have its view by the time it gets the editor, so its own setup will not build sections again. `setEditor` in that fragment therefore has to call `createSections()` when `getView()` is non-null. One edge case needs a look. `instantiateItem` can run before the background load finishes, so `measureEditor` may still be null when it is passed in. I need to check that `createSections()` and `MeasureStepsFragment.update()` cope with a null editor. I also need to confirm that the path that runs after loading hands the editor to whichever fragment instances are current at that point.

In the save path, a `Throwable` from `measureEditor.apply()` is only logged, and the screen then closes and a sync starts anyway. I will return right after logging, so nothing further in the save method runs: the "finished" log, the sync and the close. The screen stays open, and the comment needs to say that.

Tests should cover several things. Recreate the activity with the pager showing, and check that both restored fragments hold the loaded editor, that the create fragment has built its sections, and that the snap buttons drive the restored fragment. Make `init()` throw, and check that the field stays null and the activity finishes. Make `apply()` throw, and check that the activity is not finishing and no sync is started.